The view-binding classes, including the fixture row holder, call the finder and list helper through single-letter names like `a`. That hides whether a lookup only finds a view, finds and checks its type, or casts one already found. It also makes the bindings hard to read and check. The bindings should name each operation clearly. What gets bound, and in what order, should stay exactly as it is.

Today the fixture holder binding calls `finder.a` two ways. With three arguments it fetches `fixture_content` as a plain view. With a class argument it fetches `fixture_count` as a TextView. Four more typed calls fetch the `fixture_bulb` through `fixture_bulb_4` ImageViews, and `Utils.a` wraps that array into `bulbIcons`. Overloads that share a name hide the difference. The other bindings show a third meaning too: in HomeActivity the same name casts an already-found view. So I am giving each overload a name for its job. The untyped lookup becomes `findRequiredView`, the typed one `findRequiredViewAsType`, the cast `castView`, and the list builder `Utils.listOf`. I could keep the overloads and rely on comments, but the call sites would still hide what they do.

The order of the four bulb icons matters. The comment says it matches the order bulbs are drawn in, so it must not change. Every ID and every "field '…'" message string stays the same. Each `_ViewBinding` class and the Finder/Utils declarations need the same rename, so probably every caller has to be updated together. A test should bind a fixture row and check that `bulbIcons` holds the four views in order, that `fixtureCount` is a TextView, and that a missing required ID still fails with its field message.